Two methods of DeliveryService only throw UnsupportedOperationException. The first should return the customer's route stop on a delivery date. That stop must be at the given delivery point, or at any delivery point when -1 is passed, and on a route of the plant that the given business unit belongs to. It should return null when no stop serves the customer. The second should complete a weighing ticket within the caller's transaction by giving it the status WN 30, which is the status at which the ticket gets invoiced. Until both work, callers fail at runtime and weighing tickets never reach invoicing.

At present getRouteStopForCustomerForDate and processWeighingTicketWithinTrans in DeliveryService both throw UnsupportedOperationException, so any caller fails. The class already holds pdStop and pdRouteControl, and it already has getStatusWithinTrans, which resolves a status by type and code and starts a transaction of its own only when none is running. That helper fits the ticket case, because the ticket has to be updated in the caller's transaction.

To look up the route stop I need the plant, but the caller passes a business unit ID. So I build a BusinessUnit from buID and call pdBusinessUnit.loadInfo to fill it. The plant ID then goes to pdRouteStop.getRouteStopForCustomerOnDate, together with custID, delPointID and deliveryDate. A business unit may have no plant. In that case I pass 0 as the plant ID instead of dereferencing null. That query probably matches no route, which gives the "none" result, but I still need to check how the DAL treats 0. I also need to confirm that the DAL treats delPointID -1 as "any delivery point" and returns null when nothing matches, because that is the contract I am writing in the Javadoc. It would be tempting to resolve the plant inside the DAO with a join. Reusing loadInfo is simpler and follows the pattern the service already uses.

For the weighing ticket I only need to change its status, so a full save of the ticket would be more than required. I call pdWeighingTicket.updateColumn on the WEIGHINGTICKET table's STATUS_ID column, keyed by the ticket ID, with the ID of the WN 30 status from getStatusWithinTrans. The in-memory WeighingTicket object keeps its old status, and callers should not expect it to change. I still need to check that updateColumn takes a Long value in that position.

Three new DAL fields are needed: IPDRouteStop, IPDBusinessUnit and IPDWeighingTicket. They must be injected the same way as the existing pd fields, so the wiring configuration probably needs entries for them. A test should cover several cases. A stop at a specific delivery point should be found. With -1, a stop at any delivery point should be found. A stop on another plant's route should not be returned, and when there is no match the result should be null. After processing, the ticket row should carry the status with code 30 of type WN.